After a player logs in, the SDK only shows the floating ball. The operator's activity list (time-limited web pages, image promotions and activity pop-ups) never appears in game, so promotions set up on the server go unseen. Once the floating ball is shown after login, the current activities should be fetched and each should get its matching on-screen badge. The pop-up style badge must also be sized from the activity's configured width and height. Today its height is taken from the width, so a non-square activity comes out the wrong shape.

Right now `addDragFloatButtin` stores the Activity in `a` and shows a `TestDialogFra` tagged "float", and that is all it does. The SDK already has the pieces for activity badges. `TimeDialogFra.log` takes a fragment manager, icon, url and countdown. `ActivityFloat.log` takes a fragment manager, icon and url. `TimeDialogFraRepNew` reads its settings from arguments. There is also `dialogMap` and the `TimeFloatMore` model with its `ActivityData` entries. Nothing in the login path uses any of them, so the list is never requested. The fix is to request it right after the floating ball is shown, from the same post-login hook the game already calls.

I'll add a small private helper, called at the end of `addDragFloatButtin`. It posts to the activity-list endpoint through `HttpUtil` and parses the result into `TimeFloatMore` with Gson. For each entry it records the activity in `dialogMap` under its `activity_id`, because the pop-up badge takes its position from that map. Then it branches on `activity_type`. Type 1 goes to `TimeDialogFra.log` with icon, url and countdown. Type 2 goes to `ActivityFloat.log` with icon and url. Anything else builds a Bundle for `TimeDialogFraRepNew` and shows it using the activity id as the fragment tag. The Bundle holds width, height, activity_id, url, img, a type of 4, the countdown as "time", and is_show_countdown. The id tag keeps several pop-up badges apart in the fragment manager. I'm keeping this in the SDK entry class instead of making the game call something new, so existing integrations get the badges without code changes.

`dialogMap` must be filled before the badge is shown, so the put comes first in the loop. The call relies on `a` being the current Activity. `addDragFloatButtin` sets it before the request goes out, but the response arrives later. Whether the Activity can be gone by then probably still needs a look. An empty list should simply show nothing. The other hook already lives in `TimeDialogFraRepNew`: its window height is set from `getWidth` instead of `getHeight`. That class now receives real width and height values, so this needs correcting to `getHeight` or every pop-up badge comes out square. The file header comment and the method's Javadoc should also mention the activity badges.

I'm not adding a separate public entry point. The badges only make sense after login, and the floating-ball call already marks that moment.

A test should pin down the following. Each activity type reaches the right badge with the right fields. Every activity lands in `dialogMap` under its id before its badge appears. The pop-up badge gets type 4, the countdown and the show-countdown flag, and is tagged with its activity id. Its window is sized from both its width and its height in dp.